When a meeting's publisher taps "yes" on his own meeting notice, the server refuses because he is not a recipient. The detail screen should then show no choice at all, both options staying neutral, rather than implying a yes that was never recorded.

The existing meeting tests cover a recipient answering yes, and the yes label then reads "是" with the choice marked. No test covers the path where the server rejects the answer. The publisher is the obvious case, because he is not among the recipients of his own notice. The risk is that the screen marks the choice optimistically on tap, or on any response, and never clears it once the server says "您不是该通知的接收人".

I'm adding a test that reuses the existing helpers. It publishes a meeting as 13800000003 with a start date one day ahead, logs in as that same user, opens the notice and clicks a_tzgg_xx_yesll. It waits for the refusal toast, then asserts that a_tzgg_xx_yestv still reads "是" and a_tzgg_xx_notv still reads "否", meaning neither option has turned into a chosen label. The title carries System.nanoTime() so that it doesn't collide with notices from other tests. If the assertions fail, the activity's response handling will need to restore the unchosen state when the server refuses.